The recommendations test opens TuiJanActivity directly, so it skips the path a user actually takes to reach that screen. It should go through the name-information form and tap its right-hand navigation action, then check that the recommended items appear and open their downloads. That way the test covers the real entry point.

Right now recommendationsListTheConfigsItemsAndOpenTheirDownload calls open(TuiJanActivity.class) with no intent. The screen comes up with whatever defaults an empty intent gives it. Nothing checks that the form which normally launches it actually does so, or that it passes along what the screen needs. If the launch from NameInformationActivity broke, this test would still pass.

I'll open NameInformationActivity and click its tvNavRight view. Then I'll take the intent it started through nextStarted(form) and open TuiJanActivity with that intent, using the overload of open that takes one. Launching the activity with a hand-built intent would also work, but it would only repeat my assumptions about the extras. Taking the started intent ties the test to the real handoff. It also fails if the click starts nothing. After that, the assertions stay the same: two list entries, the first titled 宝宝八字起名, and the download that opens from it.